In the pool sources' getWorkers methods, local names are misleading. The list of workers is called "coins", and the two hashrates are called "coinValidHashrate" and "coinInvalidHashrate", though hr2 is an average rather than an invalid rate. Readers misjudge what feeds the Worker and the total. The names should describe what the values are.

In TimestampPoolSource.getWorkers the method collects into a list named coins. For each worker it reads "hr" into coinValidHashrate and "hr2" into coinInvalidHashrate, with a missing value counting as 0. It then builds worker2 from the name, the first value, 0, and the second value. Only the "hr2" value is added to totalHashrate. The names look copied from an unrelated coin template. Calling hr2 "invalid" especially suggests it is a reject rate, when it is what the total is built on. I'm renaming to result, hashrate, avgHashrate and item. Behaviour stays identical: the same keys, defaults, constructor argument order and accumulation into totalHashrate.

The sibling sources (StatsJson, Puid, ZergPoolWallet, SlushPool) carry the same pattern and get matching names for consistency, except that Puid's list becomes workers rather than result. The remaining pool sources still need a look. A test only needs to confirm unchanged output: a worker's hr and hr2 land in the second and fourth Worker arguments, and totalHashrate sums hr2 alone.